The alarm scheduling code compares the chosen alarm time against a second Calendar named only `calendar2`. That name hides the fact that it holds the current moment, which makes the "today or tomorrow" decision harder to read. The variable should be renamed so the comparison reads plainly, with scheduling behaviour unchanged.

In this block, `calendar1` is set to the parsed `hour_Set` and `minute_Set`, with seconds set to 0. `calendar2` comes straight from `Calendar.getInstance()` and is never changed afterwards, so it is really the current time. The code then checks whether `calendar1.getTimeInMillis()` is greater than `calendar2.getTimeInMillis()`. If it is, `alarm_time` takes that value. If not, one day is added through `Calendar.DAY_OF_MONTH`. The comment above already describes this as comparing against "now", but the name `calendar2` makes a reader trace back to see that it is untouched.

I'll rename `calendar2` to `now` in the declaration, the assignment and the comparison. I'm keeping `calendar1` as it is so the change stays limited to the confusing name. The variable is local, so nothing else in the file or project needs to change. The comparison stays strictly greater-than, so a time equal to now still rolls over to tomorrow, and existing tests of the schedule time should pass unchanged.